The message-box popup code in MsgBoxViewer passes bare integers to the window manager: -2 for sizes and 1000 for the window type. Comments next to them explain that -2 means wrap content and that 1000 is the first sub-window type, which ties the popup to the activity's window. The code only makes sense with those comments, and the comments can drift. Replace these magic numbers with the framework's named values so the intent is visible in the code. Runtime behaviour must stay exactly the same.

Three methods use raw numbers today. showTipsView calls addViewWithSize with a height of -2 and the screen width. The plain add path builds its WindowManager.LayoutParams with type 1000 and sets height and width to -2. addViewWithSize also constructs its params with type 1000. Comments explain the numbers in showTipsView and the plain add path. The problem is only readability: anyone reading this has to know Android's constant values by heart or trust the comments.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the -2 sizes and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL for type 1000. TYPE_APPLICATION_PANEL is FIRST_SUB_WINDOW, so the window type doesn't change. I could use FIRST_SUB_WINDOW directly, since that is what the old comment names. But TYPE_APPLICATION_PANEL says what the window is, and FIRST_SUB_WINDOW only marks the bottom of a range. Once the constants carry the meaning, the comments shrink. I keep only the parts the names don't say: the width fills the screen, and the popup attaches to the activity's window. The screen-width argument, the gravity, the translucent format and the parent check all stay as they are. The WindowManager import is probably already present, since the file uses WindowManager.LayoutParams, but I'll check before relying on it.

Nothing else in this file needs to change. The same cleanup is happening in the icon window manager and the Bugly preferences writer, so the constant style should be consistent across those classes. No behavioural test is needed because the compiled values are identical. A quick check that the tips popup still appears full width at the top, under the activity window, is enough.